The home page channel list still uses the old pull-to-refresh handler type and the old load-more listener name. The other list screens (channel, city, hall, follow, live type) are moving to the library's current handler and listener types. This screen needs to follow the same API so the module keeps building and pull-to-refresh behaves the same as on those screens.

Right now `HomePageTypeFragment` passes an anonymous `PtrHandler` to `ptrFrame.setPtrHandler`. Its `onRefreshBegin` resets `page` to 0 before reloading. The class also imports `LoadMoreListener` for the block that calls `loadAnchors(channelId, page)`. The sibling fragments are being switched to `PtrDefaultHandler` and `OnLoadMoreListener` in the same way. If this file were left alone, it would probably stop compiling or behave differently from them.

`PtrDefaultHandler` is a class with a no-arg constructor; the Kotlin fragment writes `object : PtrDefaultHandler()`. So in Java, `new PtrDefaultHandler() { ... }` becomes an anonymous subclass instead of an interface implementation. It probably supplies a default `checkCanDoRefresh`. If this fragment overrides that method, I still need to decide whether to keep the override or drop it. I could keep implementing the raw interface, but that would leave this screen inconsistent with the others. The load-more registration further down needs a look so it uses the renamed listener type and its callback. A test should check that:
- a pull resets `page` to 0 and reloads the channel;
- load-more still requests the next page;
- a refresh starts only when the list is scrolled to the top.